The in-app purchase utility class no longer builds against the rest of the project. The app-context accessor, the edit-center copy method, the pattern metadata lookup and the collection-fetch helper it depends on have all moved or been renamed. Its reactive chains also call methods with unclear short names instead of the standard RxJava operators. I want the class brought in line with the current APIs so it compiles again. Startup initialization, promoted-effect detection and the collection lookup future should all behave as they do now.

Right now the class reaches its environment through several entry points that are out of step with the project. It sets `IabConfig.debugMode` and builds the billing client from `Globals.getAppContext()`. It gets a working copy of the edit state through `dataEditCenter.getSnapshot()`. It loads pattern metadata with `ColorPatternRepository.PatternInfoDao.get(AppContextHolder.get(), guid)`, using a `PatternInfo` type from `com.pf.ymk.template`. It fetches collections through `IapCollectionHelper.getCollectionPayloads()`. The neighbouring classes are moving to the same conventions at the same time, with the RxJava types imported under their real names and `AppContextHolder` giving way to database-oriented access. This class has to follow.

The Rx code is the part that is hardest to read. The one-time initializer wraps `IAPUtils::initialize` in something named `io.reactivex.a_2.a`, then chains `.f()`, `.b(io.reactivex.f.a_2.a())` and `.g()`. The collection future uses `.c`, `.d`, `.b` and `.a` in the same way. I read the first chain as a Completable built from an action that swallows errors, subscribes on the computation scheduler and fires. That becomes `Completable.fromAction(...).onErrorComplete().subscribeOn(Schedulers.computation()).subscribe()`. The second chain is probably a Single with a success side effect, an error side effect, an io-scheduler subscription and a no-op subscriber. That becomes `doOnSuccess`, `doOnError(future::setException)`, `subscribeOn(Schedulers.io())` and `subscribe(RxUtils.noOp())`. I am keeping the operator order exactly as it is so the semantics carry over. Initialization failures stay silent, and collection errors still reach the future.

For the pattern lookup I import `PatternInfo` as the nested type of `PatternInfoDao` in the ymk pattern database package. I then call `PatternInfoDao.query(AppContextHolder.getReadableDatabase(), guid)`. The null check and the `isPaid()` test around it don't change. A paid pattern still returns a promoted result with an empty collection GUID, and a missing row still falls through to the next guid. I need to confirm that `query` returns null and does not throw when there is no row, because the loop relies on that. I also need to confirm that `getCopy()` on `DataEditCenter` returns the same kind of detached copy that `getSnapshot()` did. `findPromotedEffect` takes a `DataEditCenter` and only reads from it.

I considered keeping a small adapter that maps the old names onto the new ones. That would only hide the drift and leave the unclear Rx names in place. Calling the real APIs directly is smaller and matches what the other classes are doing.

Some details need care. The `initialized` AtomicBoolean check stays ahead of the Completable, so initialization is still scheduled at most once. The future is still settable from only one path per run: the first matching sub-item, then `DEFAULT_RESULT` if nothing matches, or the exception. The class-load debug-mode line only swaps the context accessor, and the `isEnableIapTestMode()` fallback stays as it is. I still need to check that `getCollections()` emits the same `CollectionPayload` list type, because the loop reads `getPayload().subItems`.

A test should pin down three outcomes of the collection future. With a matching sub-item GUID it completes with that collection. With no match it completes with `DEFAULT_RESULT`. When the source errors, the future fails with that error. A second test should show that a paid pattern GUID yields a promoted result with an empty collection GUID. A third should show that calling the initializer twice schedules initialization only once.